Effect, scene and UI code picks textures from the main game atlas by bare numeric ids such as 34, 26 or 90. Nobody can tell which image is meant, and any reordering of the atlas silently breaks them. Every lookup should name the texture it wants.

DynamiteExplosion builds its single-particle explosion by calling getTextureById(34) on the game textures. That number says nothing about the image. The other effects do the same: TwiceScore uses 90, MegaCombo 57, Petals 53, the cloud effects 26, TomatoDrops 10, and SmashLine 71. If the atlas layout changes, every one of these must be found and fixed by hand. The id lookup itself works, so I keep getTextureById and the constructor arguments as they are. I only swap each literal for a named constant on the AtlasMainGame class in the texture package. For dynamite this is EXPLOSION_WHITE_ID. I chose this over adding per-texture getters because it keeps every call site uniform and needs the least churn.

Each touched file needs the import for AtlasMainGame. The constants must keep exactly the old integer values, so that the images on screen stay the same. For this file, a test or quick check should confirm that EXPLOSION_WHITE_ID equals 34 and that the dynamite explosion still shows the same sprite. Other call sites that use UI-atlas ids probably need the matching constants from the UI atlas, not the game one.